Clicks on nudge campaigns are not reported as campaign clicks today. The click handler runs the campaign's actions but never records that the user clicked. Click analytics and click callbacks for nudges are therefore missing, unlike other campaign types. Each valid nudge click should be tracked before its actions run.

In NudgeClickListener's click handling, the code logs a ClickLogMessage and returns early when there is no current activity. Otherwise it builds an ActionHandler and runs the campaign's actions inside a catch that logs and swallows failures. Nothing records the click itself. I plan to call the shared trackCampaignClicked helper in InAppUtilsKt rather than write separate click tracking here. That keeps nudges on the same reporting path other campaigns probably use. I pass the application context, sdkComponents, a CampaignCallbackHolder built from the payload's id, name and context, and null for the remaining argument.

Placement matters. The call goes after the no-activity early return, so only clicks with an activity are tracked. It also goes before the ActionHandler runs, so an action that throws partway still leaves the click recorded. A test should check three things: tracking fires once per click, it does not fire when no activity is present, and it still fires when an action throws.